When a news audio item is playing and a phone call comes in, playback stops and does not come back after the call ends. The player should be properly paused during the call and carry on from the same spot once the call is over. Pausing and then seeking or resuming should also work the same way. While at it, a new item that has no news detail should not play an earlier item's detail audio. Resuming after the player has been released should not crash.

Right now `pausePlayer` treats two cases differently. With no `audioItem` it calls `mediaPlayer.pause()`. With an item loaded it calls `mediaPlayer.stop()` and clears `prepared`. The resume paths don't account for that. `SERVICE_RESUME_PLAYING` calls `mediaPlayer.start()` whenever `audioItem` is set, and `SERVICE_SEEK_TO` seeks and starts. Neither prepares again. A stopped MediaPlayer can't be started or seeked without a new prepare. So once anything pauses a loaded item, a call pause probably among them, resuming goes nowhere. The scenario I care about is: playing, phone rings, player pauses, call goes idle, player should be STARTED again at the same position.

I could make the resume path re-prepare when `prepared` is false, but that reloads the stream and loses the position unless I track `resumePosition` carefully. The simpler and correct fix is for `pausePlayer` to always just `pause()` and leave `prepared` set. A paused player accepts `seekTo` and `start`, which is exactly what the resume and seek handlers already do. That also makes the comment about stop-and-reprepare obsolete, so I'm replacing it.

Keeping `prepared` true longer means I have to be careful about where it goes false. `SERVICE_RELEASE` and the other teardown case both release the player and null it, but leave `prepared` as it was. With the old code that was mostly hidden because pause often cleared it. Now a later `pausePlayer` would see `prepared` true and call `pause()` on a null player. I'll clear `prepared` right next to each `release()`. For the same reason I'm guarding the places that call `mediaPlayer.start()` without checking the player exists. Those are `SERVICE_RESUME_PLAYING`, the seek branch of `SERVICE_SEEK_TO`, and the `playing` shortcut in `SERVICE_LIVEAUDIO_PALY`. For live audio the guard means that if the player was released, it falls through to its other branch instead of resuming a stream that no longer exists. That other branch probably prepares afresh, but I want to check it.

The `paused` flag also drifts. Resuming through `SERVICE_RESUME_PLAYING` (when not seeking to start) and seeking with a live player both actually start playback, but neither clears `paused`. I'll set it false there so the rest of the service sees the real state. Where `paused` gets set true still needs a look to be sure the pairs match.

Separately, `newsDetailEntity` is only ever overwritten when the new item carries a `detailEntity`. The comment in `startPlayback` even says a later item without a detail still plays the earlier detail's audio. That is wrong: a TV live item following a news item would play the old news. In both the new-item case and the next-item case I'll reset `newsDetailEntity` to null before looking at the incoming item. Then the source order in `startPlayback` reflects only the current item, and I'll reword that comment to match.

The test should drive the detail screen to a known position, confirm the shadow player is STARTED, and set the call state to RINGING and check PAUSED. Then it should go back to IDLE and check STARTED again. It then goes on to the existing leave-the-screen and next-item checks. That pins down both the pause-not-stop behaviour and that resuming works on the paused player.